The keyboard visibility listener uses bare integers where Android provides named constants: a literal 1 for the dip unit when converting the threshold, and 8 and 0 when hiding and showing the bottom navigation bar. Comments have to explain what the numbers mean, which makes the code harder to read and review. Replace the magic numbers with the platform's named values. Behaviour must stay exactly the same.

In onGlobalLayout, the listener converts thresholdDp to pixels by calling TypedValue.applyDimension with a raw 1. It hides the bottom navigation bar with setVisibility(8) when the keyboard shows and restores it with setVisibility(0) when the keyboard hides. Comments are the only thing saying that 1 means dip, 8 means GONE and 0 means VISIBLE. Using TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE makes that explicit, so the comments can shrink. I keep the density example. I reword the visibility comment to say why GONE is used rather than INVISIBLE: the bar should take no space while typing.

These constants hold the same values as the literals, so the threshold in pixels, the hidden-height comparison and the null checks on bottomNavigationView all behave as before. No imports are needed, because View and TypedValue are already referenced in this class. Nothing else depends on this. A test only needs to confirm the existing behaviour still holds. The bar should end up GONE when the hidden height crosses the threshold, and VISIBLE again when it drops back.